The match tab of the message center can crash when the user leaves the screen just after a refresh or reload is triggered. The refresh fires about 300 ms later and assumes the fragment is still attached to its activity. Leaving the screen during that short window should simply drop the pending reload, with no crash.

In MessageCenterMatchFragment, both the refresh path and the other reload path post a Runnable through a new Handler with a 300 ms delay. The Runnable calls getActivity().getSupportLoaderManager().restartLoader(LOADER_ID_MATCH, ...). If the fragment is detached in those 300 ms, getActivity() returns null and the call throws a NullPointerException. In the refresh path, lastTime is reset to null just before the restart, and that reset can stay where it is.

The smallest fix is a null check on getActivity() inside each Runnable, so the reload is skipped once the screen has gone. The other choice is to keep the Handler and remove its callbacks when the fragment goes away. That needs a field and lifecycle hooks in two places, and it is more than this needs. The sibling fragments, SayHi and Apply, have the same posted pattern and get the same guard. A test should detach the fragment inside the delay, run the pending Runnable and check that nothing throws and no loader restarts. It should also check that the loader still restarts while the fragment is attached.